Logging across the app goes through an opaque helper, `ug.a_2.a`, whose single-letter methods (`h`, `a`, `m`, `d`, `l`, `g`, `e`) hide the log level. This makes calls hard to read and to filter. Logging should go through Timber with clear, level-named calls, keeping the same messages.

In `LottiePlayListener`, step 0 of the composition-loaded switch logs "addLottieOnCompositionLoadedListener" through `ug.a_2.a.h` and then calls `playAnimation()`. The other steps only play. Other call sites treat `h` as info level, which fits a message like "Updates failed" used as a plain notice. So `h` maps to `Timber.i`. Across the codebase, `a` maps to `d`, `m` and `g` map to `w`, and `d` and `l` map to `e`. I keep the message text exactly as it is and import `timber.log.Timber`.

The switch itself stays as it is. The comment says only step 0 logs, and that still holds. Playback is untouched. Every call site that uses `ug.a_2.a` has to move at the same time so the level mapping stays consistent. I should probably check that Timber is on the classpath and that a tree is planted at startup, or the messages go nowhere. A test could check that step 0 still starts playback and logs one info-level message.